MainActivity carries small bits of clutter that lint flags and reviewers trip over. There are temporaries that are assigned and immediately returned, one with a misspelled name. There is also a Uri local in the image-picker result handler that is never read. The cleanup should keep behaviour identical.

In the available-memory helper, `mi.availMem` is copied into `availableMegs` and returned. That name is also misleading, because the value is in bytes, not megabytes. In the total-memory reader, the digits gathered in `sb` go into `memSzie` before `Long.parseLong(...) * 1024`. In the requestCode 2 branch of the activity result handler, `uri` is assigned from `data.getData()`, but the `managedQuery` call reads `data.getData()` again, so the local is dead. I will return `mi.availMem` directly, parse `sb.toString()` inline, and drop `uri`.

The other option is to keep the locals and just fix the names. That would still leave `uri` unused and the temporaries pointless, so inlining is cleaner. None of this changes evaluation order or exceptions: `parseLong` still throws inside the existing try and lands in the same catch. The null check on `data` and the cursor handling stay as they are. The `Uri` import may now be unused and still needs a look. Tests should pin down that the memory values are the same and that the image path callback still sends "" for a null intent and for a missing cursor or row.